Code in the router contract and the screens around it reads fields directly off input and properties objects. Examples are roadSign, bundle and correction on the router input, and theme on LoginProperties. Those classes are moving toward encapsulated state, where their data is read through accessors. Callers have to stop touching the fields directly so that the classes can hide them without breaking intent creation or login routing.

Today the intent-creation path in RouterActivityContract reads input2.roadSign, input2.bundle and input2.correction as public fields. The login branch reads loginProperties.theme the same way. Those values feed the diary event, which is launched in the background only when DIARY_ENABLED is on, and the QR authorization intent. The same pattern shows up in the relogin actor, the roundabout item builder and the auth-by-track handler. Once the owning classes make these fields private, every one of those reads breaks. So I'm switching each of them to its getter: getRoadSign, getBundle, getCorrection and getTheme here, and getLoginProperties, getFilter, getWebAmProperties and similar in the other files. Nothing else about the logic changes. The diary launch is still gated on the flag and still not awaited, and the environment still comes from environmentSettings.environment.

I'm keeping this to the fields whose owners now expose accessors. Nested reads like environmentSettings.environment stay as direct field access. The right check is that behaviour is unchanged: the router still builds the same intent and passes the same roadSign, bundle and correction to the diary event, and a LoginRequest still carries the login theme into QR authorization.